The tool definitions registry is fragile. Lookups and the update check can run while another thread is reloading definitions, so callers may see a half-built map. If the tools directory is missing or unreadable, loading definitions crashes instead of giving an empty set of tools. A failure early in parsing can throw a second error that hides the first. Local tool commands with a platform attribute may also be handled wrongly, because the platform string is compared by reference rather than by content. Loading and lookup should be robust on all of these points.

Right now loadDefinitions is synchronized, but getTool (both overloads) and requiresUpdate are not. A reader can therefore reach m_Definitions, or the timestamp state that requiresUpdate checks, in the middle of a reload. The simplest fix is to synchronize those methods on the same instance monitor, which matches the existing style. Swapping in a concurrent map would not protect the compound state that requiresUpdate relies on. Inside loadDefinitions, m_ToolsDir.listFiles returns null when the directory does not exist or cannot be read, and the loop over m_ToolFiles.length then throws a NullPointerException. Using an empty array in that case makes the loop do nothing and leaves the rest of the method unchanged. In the per-file catch block, m_Digester.clear() runs without a null check. If m_Digester is still null at that point, probably because setup failed, the handler throws and hides the real stack trace, so I guard it.

In LocalToolCommandCreationFactory, the check platform != "" compares references. An empty attribute value read from XML is usually a different object from the literal, so the test passes and a command gets created with an empty platform. Using equals fixes that. Tests should cover loading with a missing tools directory (no exception, no tools), an empty platform attribute (no command created), and a non-empty platform (command created).